Retrofit callbacks from the REST services sometimes run off the main thread. Screens that handle the answers, such as deleting all access releases and then refreshing the list, expect to be on the UI thread. Answers should always reach those callbacks on the main thread, whatever runtime is in use.

Today BaseRestrofitBuilder builds the Retrofit instance with the base URL, the OkHttp client and a Gson converter, and it sets no callback executor. Retrofit picks a main-thread executor on its own only when it detects a Dalvik VM. Under the JVM, as in Robolectric tests, enqueued callbacks probably run on OkHttp's background threads. The screens then touch views or show dialogs from the wrong thread. A flow like confirming "Deseja excluir os 2 registros?" and then showing "Nenhum registro encontrado" can't work reliably there.

I'll pass callbackExecutor a method reference to a Handler on Looper.getMainLooper(), so it doesn't depend on Retrofit's platform detection. This is simpler than posting to the UI thread inside every callback. It also covers every service created through this builder. A Robolectric test should go through the whole delete-all flow, from the confirmation dialog to the empty message, and pin that the list updates.